The URL-trimming helpers in the Main3Activity screen are named with a misspelling: `getspilt` and `getspilt2` instead of "split". The same misspelling appears in the matching helper in Main2Activity, and that activity also spells one of its category constants `VIDOE`. These names make the code harder to search and read, and they invite new call sites that copy the typo. I want these identifiers spelled correctly throughout, including the Javadoc that mentions them. What the screens display must not change at all: the same address text, the same trimming and the same card labels.

Main3Activity has two private helpers, `getspilt` and `getspilt2`. Both take a stored address. If the address has no "//", they put "//" in front of it. They split on "//" and keep the part after it, so something like about:blank is shown whole. `getspilt` is used in the popup switch, in cases 1 to 6, to fill the `uri` text with the m3url prefix. `getspilt2` has the tighter limit for the cards: per its doc comment, text over 29 characters is cut to its first 28. It feeds `m3_card_url_1` through `m3_card_url_6`. The logic is fine. The only issue is that the names are misspelled, and the doc comment on `getspilt2` repeats the misspelling.

There is no behaviour to fix. The issue is readability and consistency. Someone searching the project for "split" will not find these helpers. The Main2Activity counterpart has the same typo, so the two activities currently agree only on the wrong spelling. I want both to read `getsplit`, and the card variant to read `getsplit2`.

The simple approach is a plain rename with no other edits. I could take the chance to merge the two helpers, since they differ only in their length limit. I could also pull the shared helper out of both activities. Either would change structure and add review risk to what should be a mechanical cleanup, so I am leaving that for later. I also will not keep the old names as thin wrappers. Both methods are private, so nothing outside the class can call them, and an alias would only keep the typo alive.

In this file the work is renaming the two method declarations and updating every call site. That means the six `uri.setText` calls in the switch, the six card setters, and the Javadoc reference "Same split as getspilt". The method bodies stay the same, including the "//" handling and the length limits. In Main2Activity I make the same rename of its private `getspilt`, used for the six "now" labels. While I am there I fix the `VIDOE` constant to `VIDEO`, both where it is declared and at its uses in `setnewnow` and in the `case` label of the switch. That constant is private too, so the rename stays inside that class.

The edge cases are compile-time rather than runtime. Every reference has to change, or the build fails. No stray name can be left in a string, a reflection call or a layout attribute. For private Java methods that is very unlikely, but I should still grep the whole project for "spilt" and "VIDOE" afterwards to be sure nothing is left, comments included. The `getText(R.string.m3url)` prefixes, the preference keys such as "home" and "video", and the default URL resources are all untouched. So the stored data and the text the user sees are unchanged.

For testing, a successful build is the main check, since the compiler will catch any missed reference. If there is a unit test around these helpers, it should still check that an address with a scheme comes back without the part before "//". It should check that about:blank comes back unchanged, and that `getsplit2` cuts text longer than 29 characters to 28. A quick manual check is to open both activities and confirm the card URLs, the popup URL line and the Main2Activity "now" labels look the same as before.